Our GraphQL operation classes import okio's BufferedSource under different aliases in each file: ByteSource, ResponseSource, DataSource, BufferSource. That makes the parse overloads harder to read, and the aliases look like separate types even though they all mean okio.BufferedSource. Every operation should refer to the type by its real name so the code reads the same everywhere. Behaviour must not change.

In OnLeaderBoardEventSubscription, okio.BufferedSource is imported as ByteSource. Both parse overrides that take a stream use that alias: the one taking ScalarTypeAdapters, which hands off to ResponseParser.parse, and the single-argument one, which passes ScalarTypeAdapters.DEFAULT. The name ByteSource suggests a different abstraction. Other operation classes use ResponseSource, DataSource or BufferSource for the same type. Nothing requires these aliases. The overridden signatures come from the Apollo operation interface and are typed against BufferedSource anyway.

The fix is to import okio.BufferedSource plainly and use that name in each signature. I could pick one shared alias instead, but that still hides the real type, so dropping aliases is simpler. Aliases for other imports, such as ResponseParser, are outside this task. Any file that aliases okio.Buffer, for example SourceBuffer in FetchReactionsQuery, should go back to Buffer too. The ByteString overload in OnLeaderBoardEventSubscription already uses Buffer().write, and it stays as it is. Since only names change, the check is that everything still compiles and that the existing parsing tests, where there are any, still pass.